When the splash screen cannot draw its logo, the fallback "PIXEL FARM" title is centered horizontally but sits at the very top edge of the screen. It should appear at mid-height, so the fallback splash looks deliberate instead of broken.

The fallback branch computes the y coordinate as this.getHeight() >> -19. Java masks an int shift distance to its low five bits, so -19 really shifts by 13. For any normal screen height that gives 0, and the title is pinned to the top. The x coordinate already halves the free width with >> 1. The obvious intent is the same halving for height, so I make the vertical shift >> 1 as well. A computed offset or a new constant isn't worth it for one expression.

The y value is passed as a coordinate along with the string width, the font height and the final argument 8. Whether that anchor or the custom font's drawString places text by its top or its middle is unclear and still needs a look. If it places by the top, the title will sit slightly below true center. I am not changing the other arguments here. A test should force the logo drawing to throw, then check that the y handed to largeFont.drawString equals getHeight() >> 1 and no longer collapses to zero.